In the admin coupons screen, saving a coupon from the edit/create dialog always closes the dialog and reloads the list, even if the server refuses the save. The admin loses the fields they typed and never learns why the save failed. When the server rejects a save, the dialog should stay open with its contents intact and the server's reason should be shown. If no reason comes back, a generic failure message should appear instead. Successful saves should behave as they do now.

Right now the save button's coroutine calls appState.api.adminCouponSave(body) and ignores what it returns. It then sets showDialog to false, sets loading to true and refetches adminCoupons. The comment there even says the response is not checked. A rejected save therefore looks the same as a successful one. The dialog disappears, its state is lost, and the reloaded list just quietly lacks the change. The licenses screen is probably being handled the same way for reset and revoke, where ok/message is read from the result and sent to a snackbar. I'll follow that convention here.

This screen has no snackbar yet. I need a remembered SnackbarHostState and a SnackbarHost added to the Scaffold's snackbarHost slot. In the save handler I keep the result. If optBoolean("ok") is false, I show optString("message", "İşlem başarısız.") and return@launch before the dialog is closed. That keeps selectedCoupon and the field state as they are, so the user can fix the input and retry. I'd rather keep the dialog open than close it and toast, because the whole point is not to lose the input. A missing "ok", or one that is neither a boolean nor the string "true", counts as failure, which errs toward keeping the data. showSnackbar suspends, so the early return only happens after the message has been dismissed, and that is fine. Tests should pin down three things: ok=false keeps the dialog open and shows the message, a missing message falls back to the generic text, and ok=true closes the dialog and reloads the list.